The bottom navigation composable is hard to read. It casts state reads to `DerivedState` even though the variables are already typed as `State`. It casts `hideBottomNavigation.invoke(...)` to `Boolean`. It keeps one-use locals for the route label map and the navigation items lambda, and it imports `Map` and `DerivedState` only for that clutter. I want the file tidied so the logic stands out, matching the similar cleanups going into the related screens. Behaviour must not change: route logging, the hide flag swapping the bar's modifier, and recomposition dependencies should all work exactly as now.

Today the composable builds `routeState` with `derivedStateOf` and declares it as `State`. It still reads it through a `(DerivedState)` cast. The same cast appears when reading `hideState` to choose between the themed background modifier and the plain one. The inner `HideBottomNavigationState` casts the result of `hideBottomNavigation.invoke(hide)` to `Boolean`. The logging coroutine copies `RouteLabels.labels` into a `Map<String, String>` local before calling `getOrDefault`. The `NavigationItems` lambda goes into an `itemsContent` variable that is used once. None of this changes behaviour; it only makes the code noisier.

My plan is to call `getValue()` directly on the `State` references. That assumes `State` itself declares `getValue`, which it probably does since `routeState.getValue()` is already called uncast inside the coroutine. After that I'll drop the `DerivedState` and `Map` imports. The `(Boolean)` cast on `hideBottomNavigation.invoke(hide)` can go only if the function's declared return type already fits the override's return type. I need to check that type before removing the cast. If it is a raw `Function1`, the cast has to stay. The `(String)` cast on the route read and the `(Boolean)` cast on `hideState.getValue()` stay, because `State` yields `Object` there. I'll also inline `itemsContent` and the labels local.

One trap: the `route` local may look unused, but the comment explains that reading it subscribes this composition to route changes. It has to stay, even though a more aggressive cleanup would drop it. Inlining `new NavigationItems()` into the `composableLambda` call only moves construction after evaluating `barModifier`, `containerColor`, `composerR` and some constants. None of these has side effects, so evaluation order doesn't matter here. The `composerR.changed(routeState)` key and the group ids such as 511388516 and 649795255 must stay untouched so remembered values still line up.

The other files in this change do the same kind of tidying, such as dropping a `Function2` cast and naming Base64 flags. So nothing here needs coordinated edits beyond compiling cleanly. Any tests should confirm unchanged behaviour. A route with a label in `RouteLabels.labels` is logged, and one without is not. A destination whose arguments set `hideBottomNav` still gets the themed background modifier. A route change still recomposes and re-triggers the logging effect.